Under Robolectric, screens from earlier tests are never destroyed, and Fad7 keeps their settings in a static registry. A later test's screens can therefore pick up stale settings. Each test's application should start with no screen settings left over from earlier tests, so tests stay independent whatever order they run in.

TestApp already clears static state that outlives one test's application. It drops the job schedulers of earlier applications and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. Fad7 also holds a static map, SETTINGS, with the settings of live screens. Robolectric never destroys earlier tests' activities, so their entries stay in it and probably get matched to this test's screens. That matters more now that tests use real options menus and open editors through dialogs, as the new radio-alarm test does.

I'll follow the existing pattern and add a third forget step called from the same setup. It reads the static field with ReflectionHelpers.getStaticField typed as Map<?, ?> and clears it in place. Clearing keeps the existing map object, which is probably safer than swapping in a new one, and it needs no change to Fad7. The field name is only a string, so if Fad7 renames it, this breaks at runtime. Tests that run one after another, each opening screens, should then behave the same whatever their order.